The list item classes for the recycler views, such as MapIteratorHelper, extend an unclearly named base item and holder pair that lives in the default package. They should build on the app's own recycler item and holder base types in the UI base package, so the item hierarchy is consistent and readable across the app.

Right now MapIteratorHelper extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible and casts it to MapIteratorHelper.Holder. Its onCreateViewHolder returns a PartiallyGwtIncompatible built by newHolder, and its nested Holder extends PartiallyGwtIncompatible too. Those names say nothing about recycler items. The app already has NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, so I retarget the class to those: I import them, switch the superclass, update both override signatures and make Holder extend the new holder. I don't add an adapter or shim over the old types. That would keep two parallel hierarchies alive.

The cast in onBindViewHolder still holds only because holders come from this class's own onCreateViewHolder. The same retargeting has to happen in every sibling item (UsePermission, getBadgeOffset, TitleItemAdapter, AvalonLogger, ViewCompatApi29Impl, the Kotlin HashingSha1Holder), or the overrides will no longer match their base class. A test should create the holder via onCreateViewHolder, bind it, and check that the cast succeeds and layoutId is respected.